Several user and login paths misbehave. A client login whose password contains a colon is checked against only the part before that colon, and a login message without a password field throws instead of being refused. An empty password given to the directory-server login path should never count as a successful login. Logins and the periodic directory cache refresh use the same cached list without coordination. Deleting a user fails where table names are case-sensitive. Database statements stay open after use. Logins should honour the whole password, and these paths should stay correct and not leak resources.

In `authenticateClient`, the prefix "AUTH-USER:" is stripped and the rest goes through `split(":")`. This has two effects. A password such as "a:b" reaches `authenticateUser` as just "a". A message like "AUTH-USER:bob" or "AUTH-USER:bob:" yields a single element, because split drops trailing empty strings, so `credentials[1]` throws instead of refusing. I want the password to be everything after the second colon, so I use `split(":", 2)`. When only one element comes back, the method returns false without calling `authenticateUser`. The webserver's Basic-auth parsing needs the same limit-2 split so both entry points treat passwords the same way. Its existing per-element emptiness loop already refuses "name:".

There is one edge case with the limit. "AUTH-USER:bob:" now gives two elements, the second being an empty string, and that reaches `authenticateUser`. The database path will compare that against the stored value as it always has. The LDAP path is different: in `checkUserDo`, a simple bind with an empty password does not show that the user knows anything. So `checkUserDo` returns false at once for an empty password, before any server is contacted. I put the check there, not in `checkUser`, so that both a fresh login and a cache refresh go through it.

`LdapAuth.authenticationCache` is a plain ArrayList. `checkUser` loops over it with for-each, and `refreshCache` walks it with an iterator, probably removing entries along the way. Both can run at once, one from a login thread and one from the timer, so a concurrent modification is possible. Wrapping the list with `Collections.synchronizedList`, as is being done for the webserver worker list, would not help here. Iteration still needs an outer lock, and the check-then-add sequence in `checkUser` needs to be atomic. I make `checkUser` and `refreshCache` synchronized on the class instead. The cost is that LDAP binds inside `checkUser` are serialised, which seems acceptable for a login path. Anything else that touches the cache still needs a look to confirm it only runs under one of these two methods. I also update the field's doc comment to state the locking.

`deleteUser` names its table `USERS`, while every other query uses `users`. On MySQL with case-sensitive table names, that statement fails. I lowercase the table name to match the rest of the file.

Across the class, each PreparedStatement or Statement is created inside a plain try and never closed. That applies to the username update, delete, password change, MySQL authentication, the user list, loading by id or username, the full update, and setting home. Every call therefore leaves a statement, and its ResultSet, open on the shared connection. I switch each one to try-with-resources. Closing the statement also closes its ResultSet. Where the query string was declared inside the try, I move it just above so it can be used in the resource header. The existing catch blocks and return values stay as they are.

Tests should check the following. "AUTH-USER:u:p:q" authenticates with the password "p:q". "AUTH-USER:u" returns false instead of throwing. `checkUserDo` with an empty password returns false without touching any LDAP host. Running `checkUser` alongside `refreshCache` raises no ConcurrentModificationException. `deleteUser` removes the row on a case-sensitive MySQL setup. A loop of repeated lookups should also show that the count of open statements on the connection stays flat.